The full-screen image viewer's page-change handler still points at the old image model and the old cached list. ImageItem now lives in one shared model package with a single field for the (file, data) pair, and the current image list is kept in BaseImageActivity.cachedValue. The viewer should read from these so its selected check box matches the image on each page.

Today, when a page is selected (case 1), the forwarder checks the position against BaseImageActivity.cachedImages. If the position is at or past the list size, it finishes ITPFullScreenImageActivity. Otherwise it reads the Pair at that position and walks the values behind selectCheckBox, comparing each ImageItem's source field to that Pair. Other code is moving to app.model.ImageItem with an `entry` field. The select-result handler already writes the image list to BaseImageActivity.cachedValue, and the new check box listener reads it from there. Reading a separate cachedImages list would let the viewer drift from what the picker and the check box use.

So I switch the import to app.model.ImageItem, read the size and the entry from cachedValue, and compare against `entry` with Intrinsics.areEqual. The guard stays `size() <= i`, which finishes the activity instead of indexing out of range. Other places that still name the old list or the old field need a look. A test should check that the page past the end closes the screen, and that the check box state on a page follows whether that page's Pair is among the selected items.